Every navigation args class checks for its required bundle key through a helper called `a_2.v`. That name gives no hint of what the call does. Readers of `fromBundle` have to open the helper to follow the missing-argument logic. The helper and its call sites should carry a name that describes the key-presence check.

In this class, `fromBundle` reads `timeInMillis` with `getLong`. First it asks `a_2.v(bundle, "bundle", TypeRegisterSportActivityFragmentArgs.class, "timeInMillis")` whether the key is there. If the answer is false it throws `IllegalArgumentException` with the "Required argument ... is missing" message, because `getLong` would otherwise hand back 0 without complaint. The logic is fine. The only problem is that `a_2.v` is opaque at every call site. A comment in one of the other args classes says the helper also sets the bundle's class loader, which the current name gives no hint of either.

I'm renaming the class to `OutlinedCode` and the method to `fromBundleHasKey`. I'm keeping the same four-argument signature and the same boolean meaning. I'd rather rename the helper than inline `bundle.containsKey` at each site, because inlining would drop whatever else the helper does, such as setting the class loader. Every importer and every fully qualified `tvi.webrtc.a_2.v` call has to change together, including classes I haven't opened yet. The build will catch any I miss. Tests should check that a missing `timeInMillis` still throws and that a present one parses.